The reader's suspend-lambda class does not compile against the libraries and app code it runs with. It refers to types and calls that do not exist in the project, such as a two-state holder, placeholder flow, command and event types, and view-model methods under other names. It also passes its continuation straight into suspend calls. Because of this the app cannot be built or tested, including the new My Words screen and its tests. The class should use the real Compose state, kotlinx flow and dispatcher APIs and the view model's actual methods. Every variant's behaviour must stay exactly as it is.

The class is a hand-written state machine. One `invokeSuspend` switches on `variant`, each branch sets `started` right before its suspending call, and a resume then takes the other branch. The logic is sound, but it is written against names the project does not have. State is typed as `MutableState2` with `getValue`/`setValue`. Variant 6 uses `LessonResult`, `LoadState`, `ContentRequest`, `SharedConstants.noValue` and `updateState`. Variant 5 reads `ValueSource` from the channel. Variant 7 calls `viewModel.repository.fetchMe`, `currentUser` and `refreshUser`. Variant 9 calls `resolve` on the strings. The last variant casts to `TaskRunner`. Variant 3 dispatches to `DispatcherProvider.background`. None of these resolve, and calls like `channel.receive(this)` hand a continuation to a suspend function, which Kotlin source cannot do.

I'll map each name to what is actually used. State becomes Compose `MutableState<Any?>` with the `.value` property. Variant 6 becomes a `MutableStateFlow` fed from a `Flow`, keyed on `SharingCommand.ordinal`, and the no-value marker becomes `NO_VALUE`. The channel element type becomes `NodeEvent`. The view model is reached through `api.getMe()`, `getUser()` and `loadStats()`. The background dispatcher becomes `Dispatchers.IO`. Strings use `translate`, and the runner type is `RunnerState`. The class extends `ContinuationBase` instead of `SuspendLambda`, with the same `super(2, completion)` arity.

For the suspend calls, one option is to rewrite each variant as a real `suspend` lambda. That is a large rewrite and risks shifting subtle ordering, such as where `receiver`/`owner` are parked before suspension in variant 5, or when the token is released in the last variant. Instead I'll wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the state machine relies on. Either `COROUTINE_SUSPENDED` comes back and `started` is already true, or the value is returned synchronously and the same code path continues. The `received === COROUTINE_SUSPENDED` checks stay meaningful.

Behaviour has to be preserved at each edge:
- **Variant 6:** ordinal 2 must still throw `UnsupportedOperationException` when the initial value is the no-value marker. Otherwise it writes the initial value, and assigning `state.value` takes the place of `updateState(null, initial)`.
- **Variant 4:** it still writes `count` even when it is null.
- **Variant 13:** it still skips unless the route is "home", and writes a successful null but not a failure.
- **Variant 7:** it still falls back to the locally known user's points, or 0, when the fetch fails, and still refreshes stats on both paths before writing `LessonProgress`.
- **Variant 3:** it still loads nothing when the key is null or the holder already has a value.

Other code has to line up:
- `User` needs a points field, defaulting to 0 when absent from input, and carried through equality, hash and copy.
- Variant 3 needs a cache map, an entry type, a holder wrapping a `MutableState`, and a loader usable with a static `CoroutineHelpers.withContext` taking a `Function2` and a continuation. That helper probably needs adding next to `newContext`.
- The `create`-side factory casts must match the new constructor parameter types, or the lambdas will fail at creation rather than at run.

Tests should exercise the flows that go through these variants end to end. That means the My Words screen being reachable from `AppRoot`, searching narrowing the list, and retiring a word persisting on the server. Beyond that, variant 7 should be pinned: points come from `getMe` on success and from the stored user on failure. Variant 6 should throw on the no-value marker and set the value otherwise. Variant 3 should serve a memory hit without touching disk and read the file of that key on a miss.